In the tribe zone screen, tapping the "发布动态" (post update) row should open a chooser that names its two kinds of post, including "发布视频" (post video). Nothing currently checks that this chooser appears or is labelled. That check is wanted so the entry point cannot silently regress.

TribeVerifyTest currently walks through the zone screen. It checks that the avatar covers the background colour view and that the header has a background and covers the tribe code. Then it taps the "编辑部落" row and follows the intent into TribeEditActivity. The "发布动态" row in the same RecyclerView is never exercised, so a broken or unlabelled chooser behind it would go unnoticed. I want to click that row through BlctTestSupport.row, take the newest dialog from Robolectric's ShadowDialog, and look for the text "发布视频" in its window's decor view with BlctTestSupport.findText. Matching on visible text, not view ids, fits the requirement that the kinds are offered by name.

The dialog has to be dismissed before continuing. Otherwise it stays on top and might interfere with the next click on "编辑部落" and the started-activity check that follows. I assume the chooser is a Dialog and not an activity or popup window. If it turns out not to be, getLatestDialog would return null and the test would fail with a NullPointerException on getWindow(). No production code needs to change.